Late failure callbacks for podcast and episode loads should be dropped using the same flag the rest of the browser code checks. Today they test a different field, so a stale or late error could still change the browser's loading state or show an error.

ErrorUpdateTask2 handles podcast and episode failures. It returns early when podcastBrowser.destroyed is set or when the request id no longer matches podcastRequest or episodeRequest. Otherwise it clears podcastsLoading, or for episodes only calls handleApiError. EpisodeColumnUpdater uses the same destroyed check. FocusRequestRunnable, though, gates on episodeCursorBusy. This is one of several places where the browser's collaborators name members inconsistently; ClickHandler and FocusRequestRunnable need similar fixes. I am switching both branches here to episodeCursorBusy rather than adding a second condition, so every late-update guard keys off one flag.

The request-id comparison stays as the second guard. The comments still talk about a destroyed browser, so I should check what episodeCursorBusy actually tracks and reword them if needed. A test should cover three cases: an error arriving while the flag is set is ignored, an error with an outdated id is ignored, and an error with a current id clears podcastsLoading.